The feedback submit and commit code is hard to read. Toasts are positioned with the bare number 48, and a comment has to explain that this means top. The constructor parameters have unclear names like hWFeedBackCommit and feedbackcommit, and the commit task uses names like aobj, str, issueid and boolean1. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour. Messages should still appear at the top, the same validation should happen, and submission should work as it does today.

FeedBackSubmitAction reads the text from commit.contentEdit. It shows a toast at the top when the text is empty, longer than 500 characters, or shorter than 5 characters. Each toast calls setGravity(48, 0, 0), and the class comment explains that 48 is TOP. The commit task does the same thing in onPostExecute for both its success and failure toasts. The magic number forces readers to trust a comment. The fix is to import android.view.Gravity and use Gravity.TOP, which has the same value, and then drop the explanatory aside from the class comment.

I'm keeping this to naming and readability and leaving the control flow alone. I'm not pulling the repeated make-toast, set-gravity, show sequence into a helper. That would be tempting, but it reaches beyond a pure rename, and the helper would probably belong on HWFeedBackCommit, which needs its own look. The constructors get a parameter named commit, assigned with this.commit. In FeedBackCommitTask, the parameter and local names become params, content, appId, result, succeeded and message. The redundant activity aliases in onPreExecute go away. doInBackground can return response != null && response.Succed directly, since autoboxing yields the same Boolean values as the explicit valueOf calls, and a null response still counts as a failure.

Nothing observable should change. A test should check that each validation case still shows its message with top gravity. It should check that the 500 and 5 character boundaries behave as before. It should also check that a null or unsuccessful response still shows the commitFailed toast.